Hiding the progress indicator with nothing to pass means writing hideProgress((ResultCallback) null) or hideProgress((StatusMessage) null) at every call site, plus an import used only for that cast. Callers should be able to write hideProgress(null) and get the same behaviour.

Every screen that finishes loading, from BasePaymentFragment's accounts callback to the credit, deposit and card activities, calls hideProgress with a null cast to ResultCallback or StatusMessage. The casts are there because a bare null is ambiguous between the two hideProgress overloads on BaseSimpleActivity. The only reason these files import ResultCallback or StatusMessage is to write that cast. I want a single hideProgress entry point that takes null without ceremony, so a bare null resolves to one method. Before folding the overloads together, I need to check that the ResultCallback and StatusMessage versions really do the same thing when given null. If they don't, picking one could quietly change what some callers get.

With that in place, each caller drops its cast and the import that existed only for it. I keep the call order exactly as it is, including the spot in AccountTransferFragment where hideProgress runs after getActivity().finish(). The main check is that the project compiles with every hideProgress(null) resolving cleanly, and that the progress indicator still disappears on each affected screen. Some other files probably still carry the same cast pattern and need the same edit.